The member card operator's public API is confusing to read and integrate against. Its parameters are named after one HCE vendor (hce_vendor_id, hce_id), although they are really a generic device type and a business/application id. The environment switch also relies on bare numbers. I want the API to use neutral, accurate names and to refer to environments by the SDK's named constants, so integrators understand what to pass. The cleanup should extend to small readability issues nearby, with no change to behaviour, endpoints or APDU traffic.

Right now the environment setter switches on the raw int env. Case 1 picks SDKConfig.REQUEST_URL_PRODUCT, case 2 picks REQUEST_URL_BETA, and the comment says any other value falls to beta. The init method takes a parameter named hce_vendor_id and passes it straight to the ApiUtils constructor. The card number, balance and trade-info getters each take an hce_id and forward it to ApiUtils. On the ApiUtils side that value is already called bizId and is concatenated into a select-file APDU, so the HCE naming in the operator is simply misleading. It suggests a vendor-specific identifier when it is really a business file id, and the init argument is a device type.

For the environment, I'll switch on the named constants the common Constant class should expose for product and beta. They have to be compile-time int constants for a switch label to compile, and they should probably equal 1 and 2 so existing callers passing literals behave exactly as before and the comment stays true. That still needs a look before I rely on it. I won't add validation or change the default branch, because this is meant to be a pure cleanup.

Renaming Java parameters is source- and binary-compatible since callers pass by position, so nothing downstream breaks. I'll only refresh any Javadoc that mentions the old names. In requestPayOrder, the temporary respInfo variable adds nothing, so I'll return the ApiUtils result directly. The comment saying exceptions are not caught there stays accurate, because the call and its exception behaviour are unchanged. While I'm at it, the APDU arrays in ApiUtils are all named CAPDU_ARR_CPLC even though they read the card number, balance and trade records, so a plain CAPDU_ARR is more honest. The ApiBase interceptor has the same needless local before its return and can return chain.proceed directly. I'll leave mRequestType and the command strings themselves untouched.

A test should pin down that passing the product and beta constants, and some other value, sets REQUEST_URL to product, beta and beta respectively. It should also check that the byte sequence of capdus built for each request is identical to before the rename, including the trade-record indices that follow the fixed commands.